Every spot in the UI layer that holds the result of `ComposableCache.rememberComposableLambda` declares it with the type `ib2`, an opaque two-to-three-letter name that says nothing about what the value is. The same type shows up in fields, constructor parameters and casts across many screens. In this class it appears in the extra-content slot and in the header, top bar, actions and grid-header lambdas. Readers have to chase the type to learn it is a remembered composable lambda. I want these declarations to use a descriptive type name everywhere, with no change in behaviour.

Right now this class stores every value returned from `ComposableCache.rememberComposableLambda` in locals typed `ib2`. That covers `header`, `topBar`, `actions` and `gridHeader` in the kind-1 path, and `header` and `topBar` in the kind-0 path. The `extraSlot` argument is cast to `ib2` when unpacked as `extraContent`, and the kind-2 constructor takes an `ib2 extraContent` parameter. Nothing about behaviour is wrong. The problem is legibility: `ib2` tells a reader nothing. In the same method, names like `HeaderBar`, `ArtistHeaderContent` and `GridHeader` are already descriptive, so `ib2` is what stops the code from reading straight through.

The cause is a type whose name was never made meaningful. It is produced by `rememberComposableLambda` and passed on into scaffold and header builders. The name I want is `ComposableLambdaImpl2`. It matches what the type is, and it fits how other code already refers to it: a local in one of the theme files is literally called `composableLambdaImpl`. The `2` suffix follows the project's existing convention of numbered variants, like `PaddingValues2` and `Modifier2`.

I could add a wrapper type, or use a broad supertype such as `Function2` at these sites, but both are worse. A wrapper would change the objects that flow into the header and scaffold builders. A supertype would lose the specific type those builders probably expect and would bring back casts. Renaming the type itself and updating every reference keeps the change purely nominal. The generated lambda shapes, the keys passed to `rememberComposableLambda` (for example -1842881226, 1342627954, 956716162, -1438356647) and the bit-packed `changed` flags all stay exactly as they are.

The edge cases are mostly about completeness. The cast `(ComposableLambdaImpl2) extraSlot` must match the actual runtime type, or the kind-2 path fails with a ClassCastException. So the declared class itself has to be renamed, not just the references. Field declarations and constructor signatures in other classes also have to move together, because callers pass these values across class boundaries. Examples are `TransitionContent.content`, `ScaffoldContent.header`, and the `onClick` parameter of `SelectionComposables.showLabeledButton`. A single leftover `ib2` would break compilation. That is helpful, because the compiler will list anything I miss, but I still need to sweep the whole project, including files this class does not touch.

In the same sweep I plan to give `pl2` the same treatment where it is obviously `kotlinx.coroutines.CoroutineScope`, as in `ScreenContentLambda18`. There, an import replaces the opaque cast. It belongs to the same readability goal, and it is the one place I need to add an import rather than just rename. Whether `ComposableLambdaImpl2` needs imports depends on where its class lives relative to each user, and I still need to check that per file.

For testing, the main requirement is that the project compiles with no remaining `ib2` references. Beyond that, a light check should show that each screen built on this class, across kinds 0, 1 and 2, still composes the same header, top bar and grid header. Existing UI or screenshot tests for the artist and genre pages, if there are any, should cover that without changes. It is also worth exercising the kind-2 constructor so that the cast on `extraSlot` actually runs.